Profile checks on the logged-in user throw a NullPointerException when the user's profile instances cannot be resolved, for example when there is no session user or the lookup returns nothing. Checks like "does this user have profile X" or "is this my profile instance" should just answer no in that case. Also, the cached list of profile class IDs contains duplicates when a user holds several instances of the same profile class, and each class ID should appear only once.

Both hasProfile and isThisProfileInstance loop directly over getProfileInstances(). When that returns null, the enhanced for loop throws a NullPointerException instead of giving an answer. I am adding an early null check that returns false, because a user with no resolvable profiles cannot match any profile class or instance ID. Making getProfileInstances itself return an empty list would be cleaner, but other callers probably rely on its null return, and that would need a look first, so I am keeping the fix local to these two checks. An empty list already gives false through the loop.

While building profileIDs from the profile instances, the loop adds each getProfileClassId() unconditionally, so several instances of the same class produce repeated entries. I am skipping IDs that the list already contains, which keeps the ArrayList and its insertion order. The lists are small, so the linear contains check costs little. Tests should cover both checks returning false when getProfileInstances() is null, and two instances sharing a class ID producing a single entry in profileIDs.